The GPU task polling in the lap-style view model, and in the other image-processing view models, uses counters with unclear names like p, flag and ret, and pointless temporaries. A reader cannot tell that the counter tracks queries made. Please give these clear names so the polling limits are readable at a glance, without changing behaviour.

In LapStyleViewModel the Style action handler copies it.lapStyleId into a local and builds the resized URL in a variable s before calling repo.style. Neither local adds meaning, so I inline both into the single emit call and keep the comment about the OSS resize parameters and the query-string assumption. The polling loop below keeps its count in p. It starts at 1, goes up after each one-second delay, and the loop gives up at p >= 21 with the "任务执行错误" failure event. I rename p to queries and reword the comment so it no longer refers to a bare letter. The start value, the comparison and the threshold stay exactly as they are, so the number of queries before giving up does not change.

The same cleanup applies elsewhere. TranssexualViewModel's flag becomes queries, and PhotoSwapViewModel's ret becomes poll. In TimeMachineViewModel2, pollGpuTask's parameter input becomes taskId, and the launchIn lambda names its value url, because pollGpuTask emits a URL and not a task ID. These are purely renames, so existing tests should pass unchanged. At most, a test could pin the 20-query give-up limit.